The personal-details step of checkout lays out the address extras poorly. Zip code and city are stacked in a column. Any extra personal field the provider sends is shown as a plain text field under the "address" label, whatever it actually is. When a form asks for a state (region), the guest should pick it from the form's options below the address, and that section should appear smoothly. Zip code and city should sit together in one details row. Forms that ask for no state should show nothing extra. The aim is a checkout form that labels and lays out its fields correctly.

Today AddressDetailsRow wraps the "zip" and "city" fields in an HtgColumn, so they stack. AdditionalDetails walks form.fields and keeps those contained in additionalDetailsOrEmpty(). It puts a spacer before each one and renders it as a FormTextField under app_jm_personal_details_address. That list comes from additionalDetails(), which gathers every PERSONAL field whose key is not in namedKeys. So a state or any other unnamed field shows up as free text with the wrong label. In the form model, additionalDetails() now returns only the "state" field through stateData(), or null, and namedKeys goes away. The old filter over a list therefore no longer fits, and this file has to move to the new shape.

I want the sections themselves to own the layout. The row-like section (DetailsRow) and the animated state section (AnimatedStateSection) are composed elsewhere and invoked with the caller's scope. So AddressDetailsRow becomes an extension on RowScopeWrapper and AdditionalDetails an extension on AnimatedVisibilityScope, each delegating with `(this)`. Keeping the two names means the screen keeps calling the same entry points. The receivers also make sure they are only called from a row or an AnimatedVisibility block. I prefer this to rebuilding the column here, because the column is exactly what gives the wrong layout. Copying the picker logic into this file would duplicate what those sections already do. The additionalDetails import goes, since nothing here reads it any more.

Those sections need small building blocks, so I add textField and pickerField. They are thin wrappers over FormTextField and FormSelectField that take a label and an onEvent. I also add KeyboardOptions.textInput(), which returns inputDefault. I still need to check that inputDefault exists on KeyboardOptions' companion. The other files now import PersonalDetailsContract.Event as ReviewEvent instead of PersonalDetailsViewModel.ReviewEvent, so their handlers match the onEvent type passed from here. The form also gains zipCode() and city() lookups, which the details row probably uses. One of the other files' Modifier import becomes BoxModifier, which needs a look to confirm it resolves.

For edge cases, the form may be null, and it may lack a "state" field. In both cases the animated section should render nothing, which depends on how AnimatedStateSection treats a null stateData(). A form that sends only zip or only city should still show the one it has. Tests should pin down that additionalDetails() returns exactly the "state" field and null when there is none. They should also check that other unnamed personal fields no longer count as additional details, and that zipCode() and city() find their keys.